In PixelLoader, getHue, getSaturation and getLightness each unpack red, green and blue from image.getRGB and then work out the largest and smallest channel. They each do it with their own copy of the same six lines. If one copy is fixed or changed and the others are not, the three measures can quietly disagree about the same pixel. The unpacking should live in one place and be shared by all three. What each method returns, including 0 for grey pixels, must stay the same.

Today each of getHue, getSaturation and getLightness calls image.getRGB(x, y) on its own. Each masks out the three 8-bit channels with shifts of 16, 8 and 0 and takes Math.max and Math.min over them. getHue then uses all five values, getSaturation only the max and min, and getLightness returns (max + min) / 2. Nothing is wrong with the numbers. The duplication is the problem: the same shifts and comparisons sit in three places and can drift apart.

I'll add one private helper that reads the pixel once and returns r, g, b, max and min together in a small int array. Each method then takes just the slots it needs. A tiny value class would be tidier, but this is a private helper used by three nearby methods, so an array with a comment naming the order is enough. Having the methods call each other would not work: hue needs the raw channels, not lightness. The grey check, max == min returning 0, stays in the hue and saturation methods unchanged. Lightness still uses integer division, so its rounding does not move.

Nothing outside the class should need to change, since the helper is private and the public signatures stay the same. Tests should pin all three outputs on a few fixed pixels: pure red, green and blue (hue 0, 85 and 170), a grey pixel (hue and saturation 0), and a mixed colour where max + min is odd, to catch any change in lightness rounding.